When I install the app fresh while a live I started on another device is still running, the console should open straight onto that ongoing live. From there I should be able to back out and tap "End" to actually end it. Today that path is not covered by any test and probably does not work.

The existing test in LiveRunTest starts a live from the console and ends it, then checks that EndVideoFragment shows and that the anchor's entry is no longer ongoing. What is missing is the case where the live already exists on the server before the console is first entered. In that case the console should resume it in LiveVideoFragment. The console's first-open path probably only knows about lives it started itself, so resuming and then ending a live it never created may fail. Whatever state "End" relies on may not be set up for a resumed live. That code path still needs a look.

To pin this down, I create the live through LiveRepository directly, using getGoodsDetail and then createLive, before calling LiveConsole.enter. I assert that the first screen is LiveVideoFragment, press back, settle, tap "End", and expect EndVideoFragment. I build the test this way, with the live created on the server before the console opens, rather than reusing the in-console start flow, because that flow would not cover the first-open case.